The mapper's two curve-evaluation methods are named evaluateCurveA and evaluateCurveB. From those names, callers cannot tell which one applies the pitch table and which applies the throttle table, so mix-ups are easy. They should be named after what they evaluate. Their behaviour must stay exactly the same.

In InputAxisMapper, evaluateCurveA runs curveForward against pitchTable[p_state] and multiplies the result by scale. evaluateCurveB runs curveForward against throttleTable[p_state] and remaps the result with 0.5f * (1 + value). The A/B names read like they belong with getStateA and getStateB, but they hide which table each one uses. In RotorModel that makes a line like `load * grip.evaluateCurveB(...)` hard to check. I'm renaming them to evaluatePitch and evaluateThrottle and leaving the bodies alone. I'm not keeping the old names as deprecated aliases, because these are final methods whose callers I can update directly. Adding Javadoc instead of renaming would not make the call sites any clearer.

The call sites that need updating are the two in RotorModel's lift/grip computation and the assertion in CalibrationHostTest. I still need to search the project for any other callers. getStateA and getStateB stay as they are. The existing test checks that the pitch output at 1 is twice the output at 0.5 for a half curve. Once it calls evaluatePitch, it should keep passing unchanged, which confirms the mapping is the same as before.